The test that checks the closed blocks between 14:30 and 15:00 on Tuesday repeats its filter. One loop counts the matching blocks. A second loop runs the same condition again to check that each block ends before 15:00. If one copy of the condition is edited and the other is not, the count and the end-time checks can test different blocks. The test should gather the matching blocks once and run both checks on that same set.

Today the test walks `tuesday.getOpenHours()` and applies a three-part condition: `getIsOpen() == EnumYesNo.NO`, start not before `cGap`, and start before `cDinner`. It bumps `iBlocks` and appends to `sbBlocks`, then asserts the count is 3. It then walks the full list a second time with the same three-part condition and asserts that each match's `getEndTime()` is before `cDinner`. The duplication is the weakness. Nothing ties the two loops together, so a later edit to one condition would leave the other loop quietly checking a different set of blocks.

I will collect the matches into a `List<StoreOpenHours>` (an `ArrayList`, so I need the `java.util.List` import) inside the single filtering loop. I assert its size is 3, then iterate over that list for the end-time check. That keeps one filter and ties the count and the end-time check to the same elements. It also lets the `iBlocks` counter go. The failure message still carries the `sbBlocks` listing, and the tested behaviour does not change: three closed blocks start in the gap and all end before 15:00. Other test files in the project are also being tidied to drop duplicated helpers, but this test needs nothing from them.